LoginTest carries its own class-level Robolectric configuration that widens which packages are instrumented, so it runs differently from the other tests built on SdkTestBase. It should run under the same shared setup as those tests, while the login centre's time-dependent behaviour stays on Robolectric's clock.

Right now LoginTest is annotated with @Config(instrumentedPackages = "com.valvobex"). That asks Robolectric to instrument everything under com.valvobex, which covers the SDK classes, the stub BackendServer and probably the test classes themselves. It looks like a local fix so SDK time follows ShadowSystemClock, as the class comment promises. A per-class override like this makes LoginTest behave differently from its siblings and hides where the real setup should live. I am dropping the annotation and its now-unused Config import rather than copying it into other tests.

Before I rely on this, I still need to check how SdkTestBase or the project's shared Robolectric settings configure instrumentation. The SDK must still read Robolectric's clock without this annotation. The test that matters is the existing jobs in this class that advance ShadowSystemClock by a Duration. They should see the SDK's time-based behaviour change exactly as before. If they don't, the clock setup belongs in the shared base, not back in this class.